The machine info screen is out of step with the rest of the app. It still imports the base activity and the device info model from their old packages, reads device fields under names the model no longer uses, and sets up its action bar through calls with unclear names. The screen should build against the current base activity and device model, show model, serial number, firmware, print count, battery state and battery level, and keep its toolbar with an up button and no title, like the other screens.

Right now MachineInfoActivity extends the BaseActivity from app.base and reads DeviceInfo from app.device. The static fill method copies deviceName, deviceModel, firmwareVersion, printCount and batteryLevel into slots 1 to 4 and 6. In onCreate it gets the action bar through v() and calls m(true) and n() on it. The base activity now lives in base, and the model class it should use is model.DeviceInfo. Its fields are productModel, serialNumber, firmwareVersion, printedTimes, batteryState and batteryPercent, so the old names need a look before this screen can build.

I'm switching the imports and mapping the slots by meaning. Slot 1 gets productModel, slot 2 serialNumber, slot 4 printedTimes as a string, and slot 6 batteryPercent followed by "%". Slot 3 keeps firmwareVersion and the batteryState branches stay as they are. For the toolbar, the names v, m and n are unclear. ConsumableInfoActivity, PrintActivityBase and the new image picker all use getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'm using the same calls here to keep the screens alike.

The documented behaviour stays the same. Only battery states 0 to 3 write a label, so any other value leaves slot 5 with its old text. The level is not range-checked, and the adapter still has to be notified on the UI thread. Other callers of the old DeviceInfo fields probably need the same renames. A test should pin down which field lands in each slot, that 85 shows as "85%", that an unknown battery state leaves slot 5 unchanged, and that the action bar shows the up button and no title.